The Item interface's default methods have single-letter names (b, c, d, f, g), so implementers and callers cannot tell what they return without reading the Javadoc. Give them descriptive names matching their meaning (logo URL, extra name, logo resource, subtitle, usability), keeping the behavior unchanged.

Today Item declares five defaults with opaque names. b() returns getIconUrl(), c() returns null, d() returns 0, f() returns getSubtitle(), and g() returns isUseable(). Implementers such as Ebank, MoreEbank, EbankItem, MobileBankItem, NewBankCardItem and FirstBindCardItem override them. Callers like EbankItem.getTitle() then read as ebank.c() != null, which hides what the condition checks. I'm renaming them to getLogoUrl, getExtraName, getLogoRes, getSubtitleText and canUse. These names follow the existing Javadoc wording and do not collide with getIconUrl, getSubtitle or isUseable. That matters because Ebank already routes getSubtitle, getIconUrl and isVisible through these methods, and a clash would create recursion.

This has to be an atomic rename. Every override and every call site has to move together, and @Override will flag any annotated override that gets missed, though Ebank's own overrides in HomeData carry no @Override. Javadoc references such as "0 when the icon comes from b()" and the HomeData Ebank comment must be updated as well. Any other callers in the project still need a look. A test should confirm that the defaults still return the same values, that EbankItem.getTitle() rewrites the name only when getExtraName() is non-null, and that NewBankCardItem returns null for the subtitle when canUse() is true.